The DiagnosticManager singleton goes by a different field name in each activity that uses it. In the report detail screen it is mManager. Elsewhere it is dtcManager, diagnosisManager or dataManager. Because the names differ, a reader moving between screens cannot easily tell that they all hold the same object. Searching the project for where the manager is used is also harder. Please give the field one consistent name everywhere, including the comments that refer to it. Behaviour must not change: every call, guard and ordering stays exactly as it is now.

In the report detail activity, a private field named mManager holds DiagnosticManager.getInstance(). It is assigned in initViews. onResume uses it to fetch the Telmeno and attach the listener, and then calls sendCodeDetailRequest or sendMakerSearch depending on AppConfig.mode. The response listener uses it to run handleResponse for protocols 315 and 322 and to read back getClearCodeBean or getAllMakerSearchItems. onDestroy checks it for null before removing the listener. The name mManager says nothing about which manager it is, and sibling activities use unrelated names for the same singleton.

I am settling on diagnosticManager as the shared name, because it matches the type. Here I prefix it as mDiagnosticManager, since this class already uses the m prefix for its view fields, such as mScrollView and mIVFinishShow. In DTCActivity, DiagnoicRecordChinaActivity and ReadyStateAty the same rename goes in without a prefix, following those files' own style. I considered adopting one of the existing names instead. I rejected that: dtcManager is too narrow for a screen that is not about DTC lookup, dataManager is vague, and diagnosisManager is close to the type but not identical. Matching the type name is the least surprising choice.

The rename has to be complete inside each file. That means the declaration, the assignment in initViews, and every call site in onResume, in the Runnable that sends the request, in both switch cases of the listener, and in onDestroy. Comments also mention the field by name. The note in onCreate explains that an early return leaves the manager and the receiver null. The Javadoc on onDestroy says both guards matter. Both of those comments must name the new identifier, or they will point at something that no longer exists. The same applies in DTCActivity, where comments mention the field around the 810 handler and before initViews. In ReadyStateAty, the default-branch comment needs the same fix.

Behaviour is meant to be identical, so I will not touch the surrounding logic, even though some of it looks fragile. For example, onResume dereferences the field with no null check. That is fine only because onCreate either calls initViews or finishes the activity. I am not altering it in this pass, and I should not add or remove guards as a side effect of the rename. The null check in onDestroy stays exactly as it is, now on the new name.

The main risk is a missed reference. In Java that is a compile error, not a silent bug, unless a stale name happens to match another field. Anonymous inner classes here, like the listener and the Runnable, reach the field through the outer instance, so renaming it in the outer class is enough. Other files change as well, and I still need to check whether anything outside these activities reached these private fields. They are private, so probably nothing did. String-based references, such as reflection or log tags, would also be worth a quick search.

Testing is mostly a build plus a smoke run. The project must compile. The report detail screen should still send the code-detail request in mode 0 and the maker search otherwise, and it should apply 315 and 322 responses as before. Opening it with a missing report id must still finish cleanly without throwing in onDestroy. A grep for mManager, dtcManager, diagnosisManager and dataManager across the touched files should come back empty.